When a later successful send drains the offline queue and a queued entry (here one for a missing "brak" folder) fails again, the failure path breaks. The failed entry should simply stay in the queue once, unchanged, and the send should finish cleanly with no dialog left open.

In SendDataToServerFileMechanismThread, both the exception path and the offline path append a queue record built from QUEUE_DATA_PARAMETER_NAME, filenameServer and allData.substring(0, allData.length() - 1). That assumes the run carries new data. A run that only drains the queue has an empty allData, so the substring end becomes -1 and probably throws StringIndexOutOfBoundsException. Even if it did not throw, writing a header with no body would corrupt the queue file. The entries being retried are still in the queue, so there is nothing new to re-add.

I will guard both appends with allData.length() > 0 rather than rebuild the queue, and leave the rest of each path alone. The test extends SendToServerFileTest. After the first send fails and is queued, a second save of "[nr]B1" must land in wyslane/b.txt. The queue must still hold exactly the single a.txt entry, and the latest dialog must not be showing.